Two test classes, AdsAndProTest and ReadingsTest, each keep their own copy of the same "wait until a condition holds" helper. The step runner in AppStart has no way to wait for a load to finish. It plays a fixed 5000 ms after each step, so a slow network reply can leave the loader still showing when the screen is printed. The waiting logic should live in one shared place. The AppStart walkthrough should wait for any loader to go away before it moves on, and it should fail clearly if that never happens.

Today AdsAndProTest and ReadingsTest each declare a private waitUntil(BooleanSupplier). Both loop up to 300 times while the condition is false, calling AppStart.play(main, 100) and then Thread.sleep(10), and both end with assertTrue on the condition. The copies are identical and are bound to each class's own `main` field. Meanwhile the AppStart step loop taps or navigates and then blindly plays 5000 ms. A loader can still be visible when `screen(main)` is printed if the network thread is slow.

I'll move the helper into AppStart as a public static waitUntil(Activity, BooleanSupplier). It keeps the same 300-iteration bound, the 100 ms play and the 10 ms sleep, so existing waits behave as before. When the condition never holds, it throws an AssertionError with a short message instead of calling assertTrue. I'd rather not tie the shared helper to the calling test's imports. Passing the activity in is what lets a static helper call play. Both test classes then drop their copies and the BooleanSupplier import, and call AppStart.waitUntil(main, ...) at every former call site.

In the AppStart runner, each step needs `main.loaderLayout`. That means declaring `main` as MainFragment rather than Activity. After each step I wait until the loader is not VISIBLE, then keep the 5000 ms play. I check "not VISIBLE" instead of "GONE" so that a loader hidden as INVISIBLE also counts as finished. The existing tests that wait on ad containers, toasts and alert dialogs should pass unchanged. They pin the behaviour down, and a condition that never becomes true should fail rather than hang.